The central store list misbehaves when loading fails. A network error does nothing: no message is shown, the refresh spinner keeps turning, and the footer stays stuck. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. A refresh that returns "暂无数据" leaves the spinner running. Pull-to-refresh clears the data without updating the list first. Failures should be reported, the UI should settle, and paging should stay consistent.

Right now `onError` in the data callback is empty, so a network failure shows no toast and never stops `mSwipeLayout_central` or the adapter footer. On a code-30 reply with "暂无数据" I call `loadMoreEnd()` and return early, which skips the later spinner stop. The other non-success branch calls `loadMoreFail()`, but `page` has probably already been incremented by the load-more handler, so a retry asks for the following page and one page is lost. In `onRefresh` I clear `messageList` without notifying `mBuildingAdapter`. The adapter then briefly holds stale positions, which can trip RecyclerView before the reload arrives.

I am mirroring the fix across the sibling list activities for consistency. On error I show the message, stop refreshing, call `loadMoreFail()`, and step `page` back when it is above 1. Page 1 never goes below 1, so a failed first load is simply retried from 1. I also stop the spinner in the early-return branch and notify the adapter right after clearing. A test should check that a failed page-3 load leaves page at 2 and that refresh errors stop the spinner.